AppComponents is now a regular internal class. Its dependencies are plain lazily initialised properties, and callers reach it through its shared instance. The service locator still treats AppComponents as a singleton object that exposes Lazy holders: it enters it directly and unwraps each dependency with .value. As a result the locator no longer lines up with the component holder and will not build. The locator's factories need to resolve their dependencies from the shared AppComponents instance again. The config entry also needs to produce the survey-fetching type that the rest of the graph now expects.

Every factory in ServiceLocator is a lazy block that opens with(AppComponents). It passes things like appInfo.value, eventTracker.value, jobRunner.value, storage.value and apiClient.value into constructors. That only works while AppComponents is an object whose members are Lazy values. AppComponents is now an internal class whose properties use by lazy delegation, so reading appInfo gives the value itself. The class is reached through getInstance(), as the other callers already do, for example Teltelin and AdActivity. So in each block I switch the receiver to AppComponents.getInstance() and drop .value on everything that comes from AppComponents. I keep .value on the locator's own lazies: adRequestMapper, appConfig, surveyClient, webViewBridge and webPageLoader.

The comment at the top matters here. Inside with(...), the receiver's members take priority over ServiceLocator's members. adRequestMapper.value and webViewBridge.value only mean the locator's lazies if AppComponents declares no member with those names. I still need to check that, because a same-named plain property on AppComponents would either fail to compile with .value or silently change what gets wired. The same check applies to webPageLoader. The appConfig entry also changes its product. AppComponents.reader now reads ServiceLocator.appConfig.value without casting it to AppConfig, so the factory has to build the survey-fetching use case from logWriter, transport, adRequestMapper and storage. SurveyClient then takes that as its first argument.

Staying with getInstance() rather than reintroducing a companion object keeps one shared instance. That matters because AppComponents itself calls back into ServiceLocator, from reader and from the uploaders. Those cross-references probably form initialisation chains, and the initialisation order still needs a look so that no lazy ends up re-entering itself. I also have to keep in mind that appInfo and similar properties now force getContext()!!. That means first touching a locator entry before a Context is set will throw. A test should resolve each locator entry after the Context is set. It should also confirm that the AppComponents-sourced dependencies are the same instances that AppComponents.getInstance() hands out.